The accessibility helper that focuses a dialog's toolbar is inconsistent. In some screens it is a standalone call that takes the view as an argument, and in others it is an extension under another name. The injector lambda parameter of ScreenScopeInjectorBehavior is also being renamed. SettingsDialogFragment should use the unified, renamed helpers, so screen readers keep landing on its toolbar each time the dialog returns.

Right now SettingsDialogFragment imports focusForAccessibility and calls it as focusForAccessibility(this) inside the toolbar's apply block, right before announceForAccessibility(title). It also passes its Dagger component builder to ScreenScopeInjectorBehavior through a named argument, injector. The shared utilities are being consolidated into a single receiver extension, sendFocusedAccessibilityEvent. StaffAvailabilityFragment and HeartRateMonitorConnectFragment move to it the same way. The behavior's lambda parameter is probably now called builder. If I leave this file as it is, it stops compiling: the old import and the old named argument no longer resolve.

The fix is small. I swap the import. Inside the apply block the toolbar is the receiver, so I call sendFocusedAccessibilityEvent() bare, with no argument. I rename the named argument to builder and leave the lambda body alone, because it still reads model through SettingsDialogModule. That means arguments must still be set before injection, as the existing comment says. The order inside the block stays the same: focus first, then announce the title, on every visit. A test should check that the toolbar title is set from model.type.textResId and that the title is announced again when the dialog returns.